When the VMDA card type changes, the config pane hides the labels for controls that do not apply, but it leaves the controls themselves on screen. An unknown card then shows the "No Components Available" notice with stray combo boxes and checkboxes next to it. Each control should be shown or hidden together with its label.

At present, updateComponents in VideoControlPanel only sets the visibility of the notice and the three combo-box labels (Active Input and MI Mode follow isMI, DA Mode follows isVMDA2Q). The combo boxes themselves are never touched. TrapEnablePanel and TrapStatusPanel work the same way: when the card type text is not exactly "7700VMDA2Q", they hide only the video2Missing label and leave its checkbox visible. I'll make each control follow its own label, using the same flag or condition, and correct the comments that say only the labels change. A simpler option would be to hide each control's whole row or container. I'm avoiding that because it would disturb the surrounding layout, and the panels already keep the label and control as separate fields.

The test should set an unknown card type and check that the notice appears while the Active Input and MI Mode combo boxes are not visible. It should also switch to 7700VMDA2Q and back again. That transition proves the DA Mode combo box and both video2Missing checkboxes are hidden again after being shown, not merely left in their initial state.